The remote camera client breaks in several ways. When the camera's image planes are padded or interleaved, the colour data it delivers is garbled. Stopping the camera can hang, and it can fail after the camera has been reported unavailable. Starting the camera before anything has queried the frame size does not work. A failed start leaves the surface set up. Frames from every camera layout should reach the callback in the same planar form the packed path produces, and a bad frame should be skipped rather than crash the client. Start and stop should work in any order, whatever state the service is in.

The frame listener has a branch for images whose planes are not tightly packed. It copies the Y rows correctly, at plane 0's row stride. The chroma copy is wrong. For each of the height/2 chroma rows it positions both the U and V buffers at plane 0's row stride. It then takes one byte from U and width-1 bytes from V, writing a full width-byte row after the luma. That only makes sense if V is an interleaved view overlapping U and if the chroma row stride equals the luma row stride. Every other layout gets garbage, and the output does not match the packed branch, which lays out U then V at width/2 bytes a row. I'll read each chroma sample by absolute index, using that plane's own row stride and pixel stride. U goes to numBytes + r*uvWidth + c, and V goes to the same offset plus uvSize. That gives one planar layout whatever the source. Absolute get leaves the buffer position alone, so nothing depends on where the previous read stopped.

A malformed plane can now throw BufferUnderflowException or IndexOutOfBoundsException. These should drop the frame with a log, as IllegalStateException already does. The same conversion and catch change goes into the camera2 implementation. The overlay service needs the matching catch as well.

The stop path can hang. releaseSurface calls stopBackgroundThread while holding ImageReaderSync. The frame callback takes that same lock. If a frame is queued on the background thread, the join waits for a thread that is waiting for the lock we hold. I'll close the reader inside the lock and do the join after leaving it. A callback still queued then gets the lock, finds the reader closed or null (the NullPointerException path already covers that), and returns, so the thread can quit.

stopCamera calls getIVRCamera().unregisterImageUpdateSurface unconditionally. Once the camera has been reported unavailable, its registration is already gone. Going through getIVRCamera there probably either fails or tries to reach a camera that no longer exists; I still need to check what that getter does. Reading mIVRCamera under mLock and skipping the call when it is null avoids that. The finally block still releases the surface either way. In startCamera, a RemoteException after setupSurface has succeeded currently leaves the reader and thread alive. Calling releaseSurface in that catch undoes the setup.

setupSurface reads mDeprecatedCameraInfo directly, and the comment in startCamera admits a size query must already have run. Rather than require callers to do that, I'll have setupSurface call getVRCameraInfo() first and return false if it gives null. I'm assuming that getter loads and caches the info; that needs a check. Doing it inside setupSurface keeps the both-dimensions-zero size check where it is and covers every caller. In the camera2 side, the scan flag should only be set after a clean scan, so a failed scan is retried.

Tests need several things pinned down. A frame with chroma pixel stride 2 and row padding must come out as U rows then V rows, width/2 wide, and match a frame the packed path produces. A truncated plane buffer must drop the frame without throwing. releaseSurface must return while a frame callback is queued, which a latch can arrange. stopCamera after an unavailable notification must complete. startCamera must succeed with no prior size query. A start whose registration throws must leave no reader behind.